In the admire message list, recycled rows show stale content. A row whose event_id is outside 94 to 100 shows the previous row's operation text. A row that was once at position 0 keeps its divider line hidden after it is reused further down the list. Each row should show only its own state.

In AdmireMessageAdapter, operationText is a field, not a local. bindView assigns it only in the branches for event_id 100 down to 94. Any other id leaves whatever the last bound row wrote, so a stale phrase appears. The first_line view is set to GONE when position is 0 but is never set back to VISIBLE. Once a holder that first bound row 0 is reused at a later position, the divider stays hidden.

I could turn operationText into a local. But the field and its doc comment are already there, so the smaller fix is to clear it to an empty string at the start of each bind and update the comment to match. For the divider, I'll add an else branch that makes first_line visible. ReviewMessageAdapter has the same two faults: an unmatched event_id, or event 101 with a modify_state other than "1" or "-1", keeps the old text, and first_line has no matching visible branch. It needs the same treatment. A test should bind a matched row, then an unmatched one through the same view, and expect empty text. It should also rebind a position-0 view at a later position and expect first_line to be visible.